The load-more callback on LoadMoreListener is named onLoadMore2. The trailing "2" says nothing about when it fires, and readers of the many fragments and activities that implement it have to guess. Rename it to describe its trigger, so the contract between RefreshRecycleView and its listeners reads clearly.

RefreshRecycleView watches scroll events. When the adapter's StateCode is at or below 1010, it raises the code to 1011, calls notifyDataSetChanged, and then invokes loadMoreListener.onLoadMore2. The behaviour is fine. The problem is the name: "onLoadMore2" hides that the view is requesting a load, not reporting one. I'm renaming it to onLoadMoreRequested rather than plain onLoadMore, because that name may already be in use on other refresh or pagination interfaces the implementers extend, and it would be ambiguous about whether loading had finished.

This is a pure rename, so the 1010/1011 guard and the notify order stay exactly as they are. The work is in breadth. The interface declaration changes in LoadMoreListener, and the call site and the comment above the guard change here. Every Java and Kotlin implementer needs its override renamed, or compilation fails. Comments elsewhere that mention the old name also need updating. After that, I should search the project for any leftover onLoadMore2. The compiler catches missed overrides in both languages, but not stale references in comments.